Opening the home menu freezes the UI while the ad banner image downloads, because the banner fetches it on the main thread during construction. The banner and promotion dialogs also silently loosen the main thread's StrictMode policy to allow everything, and that change persists for the whole app. The banner should load its image without blocking the UI, and showing these dialogs should leave the thread's policy untouched.

Right now DialogBanner's init sets a permitAll ThreadPolicy and then calls LoadImageFromWebOperations synchronously, so constructing the dialog waits on the network. DialogPromotionScreen installs the same permitAll policy even though it does no such fetch. Either way the calling thread's policy stays changed after the dialog goes away. The stream opened from URL(url).content is also never closed. I'll move the fetch onto a plain background Thread and post the resulting drawable back through ivAds.post so setImageDrawable still runs on the main thread. After that, neither dialog needs its StrictMode call. A null result on failure should still leave ivAds empty. I'll wrap the stream in use so it gets closed whether decoding succeeds or fails. A coroutine or an image library would also work, but a thread plus post is the smallest change that fits the existing helper.

The home test currently asserts the drawable right after the dialog appears, and that would now race the download. It needs to wait until ivAds has a drawable. The test should also set a detectNetwork policy before MainActivity starts, then assert that the same policy is still installed. That pins down that the dialogs no longer override it.